The settings screen's click listener dispatches each kind to a single-letter static handler on SettingsFragment, such as o, r, j, d or s. Nobody reading the switch can tell which kind opens the privacy policy or which toggles vibration without opening every handler. The switch is numbering-sensitive, so a misrouted click is easy to introduce and hard to spot. The handlers should carry names that say what each button does, so the dispatch reads as a map of the settings screen. Click behaviour must not change.

Right now SettingsClickListener.onClick switches on kind. Cases 0 through 11 each call their own companion handler on SettingsFragment: o, r, j, d, h, n, e, f, q, i, m and p. The default, which catches 12 and any other value including negatives, calls s. The comment above the switch repeats that s is the fallback. The handler bodies make each purpose clear. o calls navigationUp, r and j navigate to the privacy policy and the disclaimer, d, h, n and e call AppPromo's rate, share, feedback and more-apps, and f opens the Play subscriptions page. q, i and m flip the phase sound, vibration and countdown preferences. p is the background music handler, and s probably leads to premium. So the problem is purely one of naming.

I'll rename the handlers in SettingsFragment's companion object to onNavigationClick, onPrivacyPolicyClick, onDisclaimerClick, onRateUsClick, onShareAppClick, onFeedbackClick, onMoreAppsClick, onManageSubscriptionsClick, onPhaseChangeSoundClick, onVibrationClick, onCountDownTimerClick, onBackgroundMusicClick and onPremiumClick. The switch keeps its case numbers and order, and only the call targets change. Renumbering or replacing the int kind with an enum might be tidier. But the kind values are probably set wherever the listeners are built, so I'm keeping this a rename and not touching routing. The fallback comment has to name onPremiumClick too. Every handler stays @JvmStatic so the Java listener can still call it.

The same pattern exists elsewhere. SettingsDialogClickListener calls SettingsFragment.l, which becomes onMusicDialogCancelClick. The subscription and subscription-info listeners and their fragments get the same treatment, with their doc comments updated. Any remaining callers of the old names need a search. A test should check that each kind from 0 to 11 reaches the matching handler, and that 12 and a negative value both reach onPremiumClick.